The Gallery activity still casts every findViewById result explicitly, for example (RecyclerView) and (Toolbar). Since findViewById became generic, these casts are redundant and raise lint warnings that clutter the build. Remove them here and across the other activities so the codebase reads consistently.

In Gallery, setupRecycler casts findViewById(R.id.recyclerView_main) to RecyclerView, and onCreate casts findViewById(R.id.toolbar) to Toolbar. findViewById is generic in the API level and support library this project probably targets, so the compiler infers the type from the variable being assigned. The casts add nothing, and lint flags them as redundant. I will drop each cast and keep the declared local types. Those declared types are what let inference pick the same class, so behaviour stays identical. A wrong view type still fails with a ClassCastException at the same place.

The same cleanup applies to the other activities, including Events_List, Books_list, Video_List and Article_categories, so the codebase ends up consistent. While I'm there, I'll also drop the redundant response.toString() on a String. No new test is needed. The build should compile cleanly, with the redundant-cast warnings gone for these calls.